In the compose sheet, tapping "Discard draft" deletes the saved draft at once, with no chance to back out. One stray tap can lose a written email. Discarding should first ask "Discard this email?" with Discard and Cancel. Only a confirmed Discard should delete the draft, show "Draft discarded" and close the sheet.

Today the "Discard draft" text in ComposeSheet appears once draftId is set. Its click handler does all the work right there: it sets sent to true so no further save runs, launches composeSheetDiscard under the save lock to delete the draft, and calls onDiscard. I want that click to do nothing more than set a per-draft discarding flag, remembered on d. While the flag is set, an AlertDialog shows. Cancel or dismissing it clears the flag. Confirming runs the existing discard path through LoginLambda8 kind 3, which marks the sheet sent, deletes the draft and closes. The title and text come from MailComposables. That needs the AlertDialog and TextButton imports. Keeping the deletion in one place beats copying the old inline block into the confirm button.

For the test, I start from a draft that has auto-saved. Then I tap Discard draft and expect the prompt. After confirming, I expect the toast, an empty drafts list in the box and the sheet closed. A Cancel case is worth adding later.